The page iterator behind the cursor's page movement is written against types and calls that do not match Compose's real text layout and semantics APIs. Because of that it cannot be fed an actual measured text layout and an actual node, and nothing checks what range a page step covers. It should work with real Compose objects, and a next-page range should be confirmed to span exactly one node height of lines.

Right now `LayoutCursorRangeFinder` keeps its layout as a `Placeable` and its field as a `TextFieldValue`. It reads the line height from a `RectValue` and relies on `getHorizontalPosition`, `lineMetrics.lineCount` and `getOffsetForPosition`. The idea is right: take the node's height as the step, start from the top of the cursor's line and move down by that amount. But those calls do not belong to Compose's `TextLayoutResult` or `SemanticsNode`, so I cannot point the finder at real objects. I will retype the fields as `TextLayoutResult` and `SemanticsNode`. The line height becomes the rounded height of `getBoundsInRoot()`, and line positions come from `getLineTop`, `getLineCount` and `getLineForVerticalPosition`. That last call returns a line, not an offset, so I still need to check how the tail of the method turns the result into the range end. The finder also needs a base that maps `rangeAfter` to its range-above and `rangeBefore` to its range-below, so the iterator's contract stays the same.

The existing guards need to keep working. The method only computes a step when the cursor is before the end of the text. An `IllegalStateException` while reading bounds returns null. If the shifted position lands at or past the last line's top, the method takes the line-count branch. For the test, I will measure "a\nb\nc\nd\ne\nf" with a real `TextMeasurer` and lay out a node whose height is the ceiling of line 2's top, which is two lines. Then I pull the focusable node from semantics and expect `rangeAfter(0)` to equal [0, 4]. That pins both the height and the rounding.